The WebSocket file-transfer connection has several reliability gaps. Changing only the proxy password keeps using the old HTTP client with stale credentials. After a reconnect, anyone suspended in uploadFile or downloadFile waits forever because their callbacks are dropped. Close and failure events from an old socket can mark a fresh connection as disconnected. The transfer bookkeeping maps are touched from many threads without protection. Once every upload chunk is queued, no timeout protects the wait for the server's completion reply. I want all of these fixed so transfers either finish or fail promptly, and connection state stays accurate.

getHttpClient caches a client keyed by a settings signature. The signature includes proxyEnabled, host, port, type, username and the trusted certificate PEM, but leaves out proxyPassword, and the comment says so on purpose. The authenticator captures the settings at build time, so a password-only change is silently ignored until something else changes. The fix is to add proxyPassword to the signature and reword the comment. The other option is an authenticator that reads the current settings every time. That would split the caching model, and the signature approach is already how this code decides freshness.

The disconnect path is worse. It clears uploadCallbacks and downloadCallbacks without calling them, and both the reconnect comment and the disconnect comment note that suspended callers are not resumed. Those callers are probably coroutines wrapped around these callbacks, so they hang until some outer timeout fires, if there is one. I want disconnect to complete each pending callback with a failure ("Connection closed"). A timeout job or an incoming completion can race with this, so I take a snapshot of the keys and use remove(key)?.invoke rather than iterate-then-clear. Whoever removes the entry first is the only one who calls it, which gives at-most-once completion. That only holds if the other completion sites also remove before invoking; I still need to check that they do.

The remove-then-invoke guarantee also needs the maps to be thread-safe. Today they are plain mutableMapOf, changed from OkHttp listener threads, coroutine jobs and callers, and the doc comment admits the declared mutex isn't used. Switching all five to ConcurrentHashMap, typed as MutableMap, keeps every call site compiling and makes remove atomic. Wrapping every access in the mutex would mean touching far more code and suspending in places that currently don't. One caveat: ConcurrentHashMap rejects null keys and values. The value types here are non-null, but I should confirm nothing ever stores a null.

The stale-socket problem comes from the listener. onClosing, onClosed and onFailure always reset connected, isSynced and connectedStateMutable. After a reconnect, the old socket's close event can arrive late and mark the new connection dead. Each callback should return early when its webSocket is not the provider's current one. Logging stays before the check, so the events remain visible.

On upload, once every chunk is queued, the code cancels the transfer timeout and sends the completion message, leaving nothing to catch a missing file_upload_complete reply. I'll replace the cancelled job with a new one. It first waits, polling every 200 ms, while the queue is non-empty and we're connected, and only then starts uploadTimeout. That way the countdown doesn't eat time spent draining a large outbound queue. It stores itself in transferJobs so the completion handler can probably cancel it, and removes itself when done. I'm relying on uploadTimeout behaving as the existing timeout does and failing the callback through the same remove-first path.

Tests should cover these cases. A password-only change yields a new client. disconnect with pending upload and download callbacks invokes each exactly once with a failure, even when a timeout races with it. A close or failure event from a superseded socket leaves connectedStateMutable true. An upload whose completion reply never arrives fails after the timeout instead of hanging.